The purchase-order unit gap report (reception deviations) filters and shows orders by P.FECHA on COMPEDIDOS. The orders window and the order procedures record an order's date in FPEDIDO, not FECHA. As a result, a date range in the report does not pick up orders by the date they were placed, and the printed date is not the order date. The report should select orders whose order date falls in the chosen range and show that date. That way, an order received short of its units appears under its own date.

The report builds a query joining COMPEDLIN, COMPEDIDOS P and CONTACTOS X. It selects P.FECHA and filters the criteria's start and end dates with P.FECHA>=? and P.FECHA<=?. The orders' window and procedures write the order's date into FPEDIDO. P.FECHA is probably left empty or holds something else, so a range set to an order's date misses that order. This happens even when it was served short. I switch the selected column and both date filters to P.FPEDIDO. The serie and supplier filters and the ordering stay as they are.

The row still exposes a FECHA field, which the report layout probably uses. Renaming the output field would mean touching the report definition, so I keep the name. In the per-row method, next to the existing NOMBRE and DESCRIP assignments, I set FECHA from rs.getObject("P.FPEDIDO"). I add a short comment saying FPEDIDO is the order's date. Because the assignment comes after the early return, rows with a null or zero ordered quantity, or a null received quantity, are still skipped as before. I should still check that the row type declares FECHA. I should also confirm that the result set resolves the qualified name "P.FPEDIDO", as it already does for "X.NOMBREF".

A test should run the deviations report with start and end both set to an order's date, after that order is received short of its ordered units. It should assert that the order's NUMERO comes back. That pins down that both bounds compare against the date the order window stores, and that the bounds are inclusive.